The missing-information step-one screen's view model still matches profile-validation results through LoginStatus. Those results now live under LoginResult, with their shared bases named LoginState.Loading and LoginState.Idle. The view model needs to follow so it builds again, while still showing the busy state on an accepted profile and logging on an incomplete one.

MissingInformation1StepViewModel collects a flow of login states. When a state is ProfileValidation.Accepted, it posts BusyStatus.Busy with the loading string. When it is ProfileValidation.IncompleteProfile, it logs a RemoteLoggingEvent.MOBILE_LOGIN event through remoteLogger. Both branches name the types under LoginStatus. In the domain, though, those results are nested inside LoginResult.ProfileValidation, and IncompleteProfile is the new name for what was ProfileValidation.MissingInformation. LoginStatus as a parent for them is going away, so the view model has to name them under LoginResult.

I could add a typealias or a forwarding object named LoginStatus to spare the callers. That would keep two names for one hierarchy, which is the confusion this rename is meant to clear up. So I'll change the import and the two when branches and leave the branch bodies alone. Other callers probably need the same update, as SsoLoginUseCase does, and the remaining ones still need a look.

A test should emit Accepted and check that Busy is posted with the loading text. It should emit IncompleteProfile and check that the MOBILE_LOGIN event is logged.